The emoji panel container no longer builds. The keyboard code around it, including the main keyboard switcher and the preview switcher, now uses one shared set of packages and names: settings helpers, the app's own R class, the theme manager, screen utilities and the keyboard class. This file still points at the old packages and at method names that are gone. It needs to build against the current layout while behaving the same: same tab icon padding, same floating width, same themed buttons and same page rebuild after an appearance change.

Right now the container imports `PreferenceUtils` from a `prefs` package, `DisplayUtils` and `ScreenUtils` from `keyboard.engine.common.util`, and `R` and `KeyboardThemeManager` from `keyboard.engine.resource`. It also uses `Keyboard2` as the return type of `getKeyboard()`. The neighbouring files now import `PreferenceUtils` from `com.zennobex.inputmethod.latin.settings`, the theme classes from `com.zennobex.keyboardview.theme`, `R` from `io.megaapp.keyboard.ledrgb.pro`, `ScreenUtils` from `app.util`, and `com.zennobex.keyboardview.keyboard.Keyboard`. So this file is the odd one out and won't resolve. I'll switch it to the same imports so the whole view layer agrees. The `KeyboardHeightUtils` and `SerializationUtils` imports stay as they are.

Changing the imports isn't enough, because several call sites use members whose names changed. `getKeyboardWidth` calls `KeyboardSwitcher.getFloatingKeyboardWidth` for floating boards, and the switcher now offers `translateX` for that step. Both places that build a `KeyboardLayoutSet` call `setKeyboardGeometry(keyboardWidth, 0)`, and the builder method to use is `setKeyboardSize`. Height stays 0 there, and `setKeyboardHeight` from the layout holder still runs right after. The tab icon padding uses `ScreenUtils.isLargeScreen` with `DisplayUtils.dpToPx`. I'll use `ScreenUtils.isTablet` and `ScreenUtils.dpToPx` and keep the 12 dp and 9 dp values. The three `applyTheme` calls on the tab icon, delete button and alphabet button become `applyBackground`.

One small fix while I'm here. `setPersistentDrawingCache` takes a constant that is declared on `ViewGroup`, so I'll qualify `PERSISTENT_NO_CACHE` through `ViewGroup` rather than `View`. The offscreen limit of 0 and its comment stay unchanged.

I'm not inventing adapter shims or keeping old aliases alive. The other files are moving to these names directly, and a compatibility layer would only leave two names for one concept. The cost is that I have to trust the renamed members keep the old meaning, and that needs a look. `translateX` doesn't read like a width function, so I want to confirm it returns the floating keyboard width for a given full width and not an x offset. I also need to check that `isTablet` picks the same devices `isLargeScreen` did, since the padding comment still says "large screens". And `applyBackground` should style these buttons the way `applyTheme` did, not just set a background and drop tint or other state. If any of these differ, the emoji panel's size or look would change quietly.

Callers of `getKeyboard()` now receive a `Keyboard`. That should line up with what `palettes.getKeyboardFromPageId` returns, but I'll confirm the palette class and any callers in the switcher were moved at the same time. The null return when `palettes` is null stays as it is. The stray double semicolon after the alphabet button call is harmless, so I'll leave it.

For checking, the first bar is a clean compile of this file along with the switchers. Beyond that, a test should pin down four things. The floating keyboard width should match what the switcher produced before. Category tab icons should get 12 dp vertical padding on devices reported as tablets and 9 dp otherwise. The delete and alphabet buttons should still pick up the theme after an appearance change, with the pager adapter reset to the last selected page. And `getKeyboard()` should return null before palettes exist.